Several names in the game code say something other than what the thing does, and that makes the board logic hard to read. The rectangle each bonus drop carries is called a "cursor", although it holds the falling pickup's position and size and is used for its collision test and its drawing. The HUD panel method that scrolls its text by one row is called "setFocus". Some comments also use "cursor" loosely where they mean the menu or the list offset. These names should describe what the things really are. Gameplay, menu behaviour and rendering should stay exactly as they are.

In the board class, each bonus pickup is a StreamState whose Rect2 field is named cursor. The code sets that rectangle's width and height from a pickupFrames entry and picks its x. For random drops, x is a random value in the left or right half of the play area. For enemy drops, the pickup is centred over the enemy and clamped against rightBound and leftBound. Its y starts half a screen above the top, or one and a half enemy heights above the enemy. Every tick the rectangle moves down by player.verticalSpeed. It is tested with intersects against player.bounds, removed once its y reaches screenHeight, and drawn at its x and y. None of that is a cursor. It is the item's bounds, and the old name keeps suggesting a menu selection when I read the update and render loops.

I am renaming the field to itemBounds. It will not be bounds, because the board already uses player.bounds and enemies[index].bounds close by. A distinct name makes the intersects call and the centring arithmetic easy to tell apart. I am keeping the type and the construction as they are, so StreamState still creates the rectangle in its constructor and enabled still starts true. Its javadoc, which promises the field is non-null after construction, will name the new field. This is a field rename only, so every read and write changes in step: the fall and collision block, the three random-drop cases, the three enemy-drop cases and the draw switch. The test that moves drops onto the player writes x and y directly, so it needs the same rename or it stops compiling. I still need to search the project for any other use of the field before I finish.

The HUD method has the same problem. HudLayer's setFocus(boolean up) moves first back by one while it is above 0 when up is true. When up is false, it moves first forward by one while first + rows stays below lines.length. That is a one-row scroll, and its own doc comment already says "Scrolls one row". Calling it scrollRow makes the call sites explain themselves. In the board, menuPage 2 sends up and down to the HUD instead of the list, and the menu screen does the same from its own branches. The class javadoc that lists setRange and setFocus gets updated too. I also need to confirm nothing else calls setFocus, since a leftover call will not compile.

Two board comments use "cursor" for other things. One says that while storyWon is set, the existing menu and cursor are kept; I will make that "menuCursor". The comment in onKeyPressed describes copying GameScreen.selectedIndex into renderer.entries[menuPage].offset, so "offset copy" is the accurate term. In the other files I am also making small renames and wording fixes. The GameFont fields get names that describe them: bold, units and getFont hold the style, size and face codes, and gameFont is the Paint. I will also tidy the drawRegion comment. None of these edits changes behaviour.

A rename carries no logic risk, but I need to watch for missed references and for wrong edits inside the expressions. The clamp checks the right limit before the left one. The centring expression depends on operator precedence, with the subtraction happening before the shift. Both must keep the same operands and only swap the field name. The random-drop ranges and the pickupFrames indices for each flag value also stay untouched.

For tests, the existing play test that moves pickups onto the player and steps twice should still pass. It should still show that coins, meaning flag 3, and the other pickup types are collected. A check that drops which fall past screenHeight are removed would also guard the renamed fall path. For the HUD, calling scrollRow should still stop at row 0 going up and at lines.length minus rows going down.